The rate-limit retry interceptor no longer compiles against the newer OkHttp major version the project is moving to. The interceptor's signature and its use of the response status code need updating so the build succeeds. The interceptor should retry on HTTP 429 exactly as it does today.

Today `RateLimitInterceptor.intercept` returns a nullable `Response?` and reads the status through the `code()` method. The retry loop sends the request once, then makes up to RETRY_LIMIT further attempts while the reply is 429 and not successful. It closes each discarded 429 before retrying. In OkHttp 4, which is written in Kotlin, `Interceptor.intercept` returns a non-null `Response`, so overriding it with a nullable type no longer matches. `code()` has become a property, `code`, and the method form is deprecated or rejected at compile time. So I narrow the return type to `Response` and switch to the property, and leave the retry logic untouched.

`proceed` already returns non-null, so nothing in the body needs null handling. Other interceptors and call sites that use `body()`, `code()` and similar accessors probably need the same property migration, and the dependency version itself has to be bumped. A test should pin down that 429 responses are retried up to the limit and that the final response is returned whatever its code.